The comment sheet's image callback no longer lines up with the code around it. The image viewer listener it implements now uses different callback names. The comment sheet's list and loading flag are now named differently. Colours still go through a small compat wrapper that the rest of the module is dropping in favour of the standard AndroidX helpers. The result is that this callback breaks the build or quietly stops overriding the viewer events. It needs to compile against the current interface and sheet again. Tapping an image in a comment must still lock the sheet and darken the navigation bar, and closing the preview must undo that, exactly as before.

Right now this class implements ImageViewerListener and TextSubmit-style handling for the comment sheet. On submit, it calls CommentDetailSheet.submitComment when there is text and no picked images. It calls uploadMedia when images are picked. Both branches pass the sheet's list field and the static currentPost id. The viewer hooks are onPageSelected and onImageProgress, which do nothing, and onAction. onAction reads the static dialog's window. When the last argument is 3, it makes the sheet non-cancelable, sets isLoading, paints the navigation bar black through ColorCompat.resolve, forces dark status icons and logs the tapped index and uri. When the argument is 4, it reverses each of those, using the bulk_selection_background colour. Any other value does nothing.

The trouble is drift. The sibling callbacks are moving to onPageChanged, onStateChangeUpdate and onStateChanged as the viewer listener's method names. They also move to AndroidX ContextCompat, WindowInsetsCompat and the SmartRefresh listener types, and to the sheet fields commentRecyclerView and loading. AudioListAdapter already reads host.loading and sheet.commentRecyclerView. This file still uses the old names. Its overrides therefore point at methods the interface probably no longer declares, and its field accesses no longer resolve.

I rename the three overrides to match the interface rather than keeping the old names as extra methods that delegate. Keeping both would leave the @Override annotations wrong and hide any future mismatch. For colour I call ContextCompat.getColor with the sheet's context and the same resource ids. That is the standard lookup the neighbouring files are switching to, and it avoids keeping the wrapper alive for one caller. The field renames are mechanical: commentList becomes commentRecyclerView in all four submit and upload calls, and isLoading becomes loading in both branches of the state handler.

The behaviour has to stay exactly as it is. The null check on the window must remain, so a missing window still skips only the bar colour while the cancelable flag, loading flag and status icons still change. The 3/4 branching stays, and other values still do nothing. The log text and tag stay. The later branch that checks AppUtils.isAppActive to choose light status icons is not something I am touching. The submit path still depends on the static currentPost being set while the sheet is open, and on the static ImagePickerSheet.selectedImages. I leave both assumptions as they are and keep the comment noting them. Other implementers of ImageViewerListener, and any code still reading commentList or isLoading on CommentDetailSheet, need a look so the rename is complete.

A test should confirm that the class compiles as an ImageViewerListener with these overrides, and that the viewer actually calls onStateChanged. With state 3 the dialog should become non-cancelable, loading should be true and the navigation bar should be black. With state 4 each of those should be reversed. With a null window, only the colour step should be skipped. On submit, text alone should go to submitComment with the commentRecyclerView, while any picked images should route to uploadMedia.